Opening the error-prone question category (mark 4) on the problem screen loads nothing. When the question-list request succeeds, mark 4 is skipped, so no questions are ever fetched. Even if they were, the request has no endpoint and does not carry the subject's classCode. Users should see that subject's questions for this category, the same way the other categories load.

In the success callback, the switch on mark has an empty case 4 that breaks out early. Every other mark falls to default and calls getProblem(listStr). So for the error-prone category, the code list arrives but no question request is made. Inside getProblem, for non-"SHIWU_CHOICE" types, the path switch only covers 1, 2, 3, 5 and 6, which leaves mark 4 with no path. The ProblemRequest also never gets the classCode, so the server has no way to scope questions to the subject. I'll drop the empty case 4 so it uses the default path like the rest.

Mark 4 should want the same subject-scoped questions as mark 5, so I'll let case 4 fall through to case 5. That points it at userGetSomeSubjectQuestions instead of adding a separate endpoint. I'll set classCode on the request unconditionally. It is probably harmless for other marks, but I still need to check that those endpoints ignore or accept it, and that classCode is populated before getProblem runs. The "SHIWU_CHOICE" branch isn't touched here, so its handling of mark 4 still needs a look. I'll update the comment about which marks set a path. A test should confirm that mark 4 issues a request to the subject-questions path with classCode set, and that marks 5 and others behave as before.